In the market depth book's tick layout, column 530 shows nothing useful for each level. Bond traders want this column to show the level's price as a count of the instrument's minimum tick, e.g. 99.5 at a 1/128 tick shows as 12736. That lets them read depth in the ticks they quote in.

The column value switch in DepthBookHostImpl covers ids such as 501 for the level name, 503 for size and 504, but it has no case for 530. So a tick layout that uses 530 cannot produce a price in ticks. The fix is a new case that divides the level's price by the minTick in the details of the level's instrument, and returns it as an Integer. Prices are doubles and a quotient like 99.5 / (1/128) can land just off a whole number, so I round with Math.round rather than cast straight to int, which would truncate down.

This assumes every level carries an instrument with details and a positive minTick. That probably holds for priced rows, but I should check it for rows that have no instrument. The test builds a BOND Instrument2, sets its min tick to 1/128, and puts it on a DepthRow priced at 99.5. It asserts that column 530 of getTickLayout() returns 12736, which pins both the division and the integer boxing.